Several small problems on the request detail screen need fixing. After leaving and returning to the screen, a single refresh can open or reload the notes view more than once. Tapping outside a note while viewing its detail does not reach the note detail view, so it cannot react. Cancelling the PDF save-location picker wrongly shows a "no activity found" message. A delayed tab reselection can fail if the screen is torn down in the meantime, and the view pager should not outlive the activity. Each of these should behave correctly without changing other behaviour.

`observeViewModels` runs from `onResume`, so every listener and observer in it is attached again each time the screen resumes. For `detailViewModel.getRefreshEvent()` this is visible: the method reference `this::showNotesFragment` is a new object on each call, so LiveData treats each one as a separate observer. After a few pause and resume cycles, one refresh event calls `showNotesFragment` several times. I'll keep a per-instance boolean and attach this observer only the first time. A new activity instance starts with the flag false, so recreation still attaches it. I'm limiting the fix to the refresh observer because that is the one causing the repeated notes display. I'll update the method's comment to note the exception.

In the touch dispatch, the branch that checks `detailViewModel.getCurrentFragment() instanceof NotesListFragment` comes before the `NoteDetailFragment` check. When a note detail is open, the view model's current fragment is probably still the notes list. In that case the list's `handleTouchOutside` takes the event and `onTouchOutside` on the detail fragment is never called. Swapping the two branches lets the detail fragment get the event first and still falls back to the list when no detail is open. The active-form-field notification after the chain runs in either case, so it is unaffected.

For request code 7206, the else branch currently treats every non-OK result as "no activity found", including a plain cancel by the user. I'll add a `RESULT_CANCELED` condition so a cancel is silent. Any other non-OK code still shows the message, and the OK path with its missing-Uri download-failed toast stays as it is. The comment above it needs the same wording change.

I also want the activity to drop its `viewPager` reference in `onDestroy` so the view hierarchy isn't held past destruction. I'll only clear it when it is still the pager found at `R.id.viewpager`. That creates a hazard with the delayed reselection. That code posts a runnable with an 800 ms delay that dereferences the `viewPager` field. If the activity is destroyed within that window, the field would be null when the runnable runs and it would crash. Capturing the pager in a local before posting makes the runnable use the object it was given. A detached pager accepting `setCurrentItem` is harmless. Removing the callback in `onDestroy` would also work, but the handler is created inline and never stored, so the local capture is the smaller change.

For the edge cases: the refresh flag has to be set before `observe` is called, and it belongs to the activity instance, not static state, otherwise recreated activities would never observe. The tab reselection still calls `setTabName("")` right away, so the delayed runnable fires only once per request.

Tests should check four things. After several `onResume` cycles, one refresh event calls `showNotesFragment` exactly once. With a note detail shown, a touch outside reaches `onTouchOutside` and not the list handler. A `RESULT_CANCELED` for 7206 shows no toast, while another non-OK code still shows the no-activity message. Destroying the activity inside the 800 ms window after a tab reselection is scheduled causes no crash.